The lesson item container's injector no longer lines up with the rest of the injection code. Other subcomponents, such as the lesson content one, now use Dagger's own Provider and InstanceFactory, but this one still wraps its fragment with the old providers helper. It also imports Component from a package that has probably moved, and it types its view model provider fields by interface while the factories build implementations. The file should build against the current packages and follow the same conventions as its sibling subcomponents, so that the old providers package can be retired.

Right now LessonItemContainerSubcomponentImpl wraps the incoming LessonItemContainerFragment with InstanceValueProvider.of from the providers package and stores it as the fragment provider. The comment says this must happen before the two module factories that read it. The two view model provider fields are declared as Provider<LessonItemContainerViewModel> and Provider<LessonSharedViewModel>. Their names, lessonItemContainerViewModelImplProvider and lessonSharedViewModelImplProvider, and the factories imported alongside them, such as LessonSharedViewModelImpl_Factory, point at the Impl classes. Component is imported from exercise.

The LessonContentFragmentSubcomponent has already moved to dagger.internal.InstanceFactory and dagger.internal.Provider. It declares its shared view model field as Provider<LessonSharedViewModelImpl>. Java generics are invariant, so a factory of the Impl type cannot go into a Provider of the interface. The fields should carry the Impl types the factories produce, and the interface types LessonItemContainerViewModel and LessonSharedViewModel stop being imported here. There is also a cast further down that depends on what the audio player implementation field holds.

I'll switch the fragment wrapper to InstanceFactory.create and keep it where it is, ahead of the module factories, as the comment requires. I'll point the Component import at exercisefragment, which I expect is where that type now lives; I still need to confirm this. Leaving these fields on the interface type and adding casts at each assignment would also compile, but it would spread unchecked casts and differ from the sibling subcomponent.

Dagger's InstanceFactory.create, as far as I recall, rejects a null instance. The fragment passed to the constructor should never be null, so that is acceptable, but it is worth checking. Any other file that still imports from providers, or from the old exercise package, needs the same treatment before that package can go away. A test, or at minimum a build plus an injection smoke test, should pin down three things. The fragment provider must return the exact fragment instance passed in. Injecting a LessonItemContainerFragment must yield both view models. The provider cast must not fail at runtime.